The settings screen is written against unclear, non-standard types: its activity base class, the fragment manager it keeps, the status-bar colour lookup and the fragment transaction all use short, cryptic names. It also imports the ad-request helper from a package the rest of the app is moving away from. This makes the screen hard to read and maintain, and it no longer lines up with the main, video-player and more-apps screens. The settings screen should use the standard AndroidX activity, fragment and colour APIs and the shared ad-request helper. Its visible behaviour should stay the same.

Right now Setting_Activity extends a class called j_2 and keeps a static fragment manager typed as c0, obtained through y(). It colours the status bar with b.i.c.a_2.b. It builds its fragment transaction by constructing b.l.b.a_2 directly and calling g(...) and j(). On back press it calls i.a() and then shows an interstitial. What these names do is unclear from the code alone, but the usage pattern is plain: an AppCompat-style activity, a support fragment manager, a context colour lookup, and a replace-and-commit transaction. The ad request comes from AdRequestFactory.createAdRequest in app.common.support.helpers.

The other screens are being moved to AndroidX together with this one. Main_Activity, PlayVideoActivity and MoreApp_Activity switch to AppCompatActivity and ContextCompat, Main_Activity also to FragmentManager and FragmentTransaction, and they import AdRequestFactory from app.util. That version exposes buildRequest with the same argument list. If settings stayed on the old names it would be the odd one out and would keep depending on a package the others leave behind.

So I map each use to its standard equivalent. The base class becomes AppCompatActivity, and the static field becomes a FragmentManager filled from getSupportFragmentManager(). The colour lookup becomes ContextCompat.getColor. The transaction comes from manager.beginTransaction() and uses replace with the same container id, fragment and "setting" tag, then commit(). I keep the direct replace rather than reaching for something like commitNow or a saved-instance check, because the aim here is matching behaviour, not changing how the fragment is restored. The existing comment notes this replace runs on every onCreate, including after a configuration change. That stays as it is and probably deserves a separate look. The ad call moves to AdRequestFactory.buildRequest with the bundle, the "max_ad_content_rating" key, MediaUtils.statusFlag and AdMobAdapter.class unchanged.

Back handling is the delicate part. I replace i.a() with super.onBackPressed(), which is the normal AppCompatActivity path for finishing the screen. PlayVideoActivity instead calls AppUtils.prepareBack(), so I should confirm that settings really wants the plain super behaviour. The interstitial is still requested after super.onBackPressed(), by which point the activity is finishing. I need to check that InterstitialAds.showInterstitial copes with an activity in that state. I also need to confirm app.util.AdRequestFactory.buildRequest exists with this signature, and that nothing else reads Setting_Activity.fragmentManager expecting the old type.

A test should pin down a few things. After launch, a SettingsFragment with tag "setting" sits in R.id.setting. The status bar uses R.color.background. Pressing back finishes the activity. When online, the native ad path builds its request through the shared factory, and offline it does not.